Boss shots do not always behave like real shots. When the Palladium custom projectile type cannot be created, the boss helper quietly turns each shot into an instant ray instead. That ray reaches up to 48 blocks, ignores blocks in the way, cannot be seen or dodged, and builds its own damage source and faction effects. The bosses then fight differently from what the projectile design intends, and the tests can pass without any projectile ever flying. I want boss shots to be real Palladium projectiles only, and no hit at all when that type is unavailable.

Right now `BossCombat.fireShot` looks up `palladium:custom_projectile` through `EntityType.m_20632_` and creates an entity from it. If either step yields null, it hands off to a private `hitscan` method. That method sweeps an AABB along a ray of `HITSCAN_RANGE`, which is 48 blocks. It takes the closest `LivingEntity` whose inflated bounding box the ray clips, limited to ones `MaltruantFactionHelper.canTarget` accepts. It then applies damage at once. For tags such as `chronosapien_beam` or `maltruant_beam`, it also resolves a `chrono_machina:chronosapien_beam` damage type, falling back to mob-attack damage on a `RuntimeException`. After that it applies the chronosapien debuffs and time-beast hit effects and plays the impact, made explosive by the hand-shot tag.

The problem is that this second path works almost nothing like the real shot. It only tests entity boxes, so it hits through walls. It is instant, so nothing can dodge it and the player never sees it. It also copies by hand the faction handling that the mod's projectile impact handlers are meant to own. The fallback hides the real failure too: a test that only waits for "some ChronoImpactPulsePacket within 300 ticks" passes whether a projectile flew or the ray fired. So a broken projectile setup looks healthy.

I could try to make the ray more faithful by adding a block clip or delaying the hit. That would keep a second copy of the impact logic that has to track the real handlers forever. The doc comment already treats Palladium as the intended carrier, so the simpler and more honest choice is to drop the fallback. If the entity is null, `fireShot` just returns and no shot is fired, and the doc comment should say that. With `hitscan` gone, `HITSCAN_RANGE` and the imports it alone used (`Registries`, `ResourceKey`, `ResourceLocation`, `DamageSource`, `AABB`) go as well. The early return for a non-server level and the NBT and tag setup on the projectile stay as they are.

On edge cases: without Palladium, bosses simply deal no ranged damage. That is a visible gap, not a silent change in how they behave, and I think that is the right trade. I should check that nothing else calls `hitscan` or expects ranged damage to land when Palladium is missing, though as a private method it should only be reached from `fireShot`. I also need to confirm that the Palladium impact handlers really apply the chronosapien debuffs, the time-beast effects and the impact pulse for these tags. Otherwise removing the ray would lose those effects in the normal path too, rather than only in the fallback.

The tests should pin down the real path. For the Maltruant fight: kill the Subdora so it cannot interfere, tick until a `CustomProjectile` exists, and check that the entity listing shows it as `palladium:custom_projectile`. Then clear the player's effects and tick until the shot is removed. Assert exactly one `ChronoImpactPulsePacket` to the player and a fixed count of effects on the player, three in the boss test. For the ship's rod shot, a separate entity test should check that the shot appears as `palladium:custom_projectile` and leaves the player at the expected health.

Other edits are going in alongside this one, such as the Exo Skull slam centre now using the horizontal look direction and a test that the slam leaves one fracture on the client. They are separate from this removal, and I will keep this file's change limited to the shot path.